The JMS session pool runtime table page, like the other console table pages, is cluttered with redundant casts. These include casting the results of `helper.getArrayParam` to `String[]`, and casting `pageContext` to `PageContext` before `popBody` and `handlePageException`. They add noise and compiler warnings without changing behavior. The casts should go, and the page should behave exactly as before.

Right now the page takes the "columns" and "sort" request parameters through `helper.getArrayParam` and immediately casts each result to `String[]`. In its exception handler it casts `pageContext` to `PageContext` before unwinding nested body writers with `popBody()` and before calling `handlePageException(ex)`. The cast can be dropped only if `getArrayParam` is declared to return `String[]` and `pageContext` is already declared as a `PageContext`. I believe that holds, because the sibling table pages call these the same way and some assign `getArrayParam` straight to `String[]`. I still need to confirm it here so the page compiles.

I'm only deleting the casts. I'm not restructuring anything, so the fallback order for columns and sorts (request, then preferences, then view default, with empty arrays treated as absent), the body-popping loop, and `_releaseTags(_tag)` all stay as they are. The same cleanup applies to the other console pages that carry these casts, including view arrays, `setPageContext` calls and MBean lookups. A test should check that the pages still compile, and that the columns and sorts resolve the same way, including when null or an empty array is passed.